The image-picking screens each hard-code their own request codes as bare numbers: 1092 for the permission request, 111 for the gallery pick and 100 for the camera. The same literals are repeated in every activity and fragment that requests storage or camera permission or launches a picker, and in the handlers that match the results. This is easy to get wrong and hard to read. The numbers should become shared, named values used by every screen, so that a launch and the handler that checks its result always agree. Behaviour should stay the same.

Several screens follow the same flow. EditMergeRideActivity, AccountActivity, MergeRideActivity, MergeRidesFragment and at least one other fragment call requestPermissions with 1092. They launch the gallery chooser with startActivityForResult using 111, and some launch the camera with 100. Each then compares requestCode against the same literal in onRequestPermissionsResult or onActivityResult. Nothing ties a launch to its handler except that someone typed the same number twice. A typo in one place would silently drop a result.

The utility package already holds shared constants that these files import, such as REQUEST_UPDATE_ACCNT, ISDARKMODEENBLE and DISTRIBUTORID. So I'll refer to MY_PERMISSIONS_REQUEST_CODE, REQUEST_IMAGE_GALLARY and REQUEST_IMAGE from com.apps.motwi.utility. I still need to confirm that those top-level values exist there and that they equal 1092, 111 and 100. If they differ, a fragment and its host activity sharing onActivityResult routing could change behaviour. I'll keep the existing GALLARY spelling rather than introduce a second name.

In this activity the changes are the permission request, the matching branch in onRequestPermissionsResult, the gallery chooser launch, and the requestCode check in onActivityResult. I'll leave alone the permission-grant logic that excuses WRITE_EXTERNAL_STORAGE on SDK 30 and later and READ_EXTERNAL_STORAGE on SDK 33 and later, and the clipData and single-URI handling. In the fragments, the camera launch and its result branch also move to REQUEST_IMAGE. MergeRidesFragment's camera-only permission request keeps sharing MY_PERMISSIONS_REQUEST_CODE, as it shares 1092 today, so it still reopens the sheet. Some comments still mention 100, 111 and 1092. They stay accurate only if the constants keep those values, and they probably read better pointing at the names.

I also need to search the project for any remaining 1092, 111 or 100 request-code literals in files beyond these, so no launch and handler end up mismatched. A test should check that the gallery launch and the result branch use the same value. It should also check that a grant result under MY_PERMISSIONS_REQUEST_CODE still shows the picker sheet, and that the constants hold their old values.